Dates in the period-selection UI are held in an unclear wrapper type, `w_2`, instead of the standard `kotlinx.datetime.LocalDate`. SelectableDateCard's `date` should be a plain `LocalDate`, like the dates in PeriodTypeUiState, so the card and the state it is built from use one date type.

SelectableDateCard is a composable lambda object. It stores a label, the current PeriodTypeUiState, a variant, and a `date` of type `w_2`, and takes the same values in its constructor. PeriodTypeUiState is switching its start, end and selected dates to `kotlinx.datetime.LocalDate`. Callers probably build the card from those fields, so keeping `w_2` here would need a conversion at every call site. IndicationWithProgress and ConsumptionWithProgressDb used to reach into the wrapped value through `.r` for hashing. Holding `LocalDate` directly removes that indirection. I am not adding an adapter or keeping both types side by side, because the rest of the model is moving to `LocalDate` as one type.

The card only needs its import, field type and constructor parameter changed. Every place that constructs a SelectableDateCard still needs a check that it now passes a `LocalDate`. Any code that reads `date` and expected `w_2` members such as `.r` also needs a look. Null handling stays as it is, since no null check on `date` is added. A test should build the card from a PeriodTypeUiState date and confirm the same `LocalDate` instance is stored and shown.